The response class hands back its parsed server result through an accessor named `getObj`, with a matching `setObj`. The name says nothing about what comes back, so every callback that casts it to a specific parse-result type reads unclearly. The accessor names should say that they carry the parse result.

Today `Response` stores an `LLIParseResult` in a field called `parseResult`, but its getter and setter are `getObj` and `setObj`. In this search results activity, both the "Request search more" branch and the branch just before it cast `response.getObj()` to `SearchParseResult`. I'll rename the pair to `getParseResult` and `setParseResult` so they match the field and the declared type. I'm renaming rather than adding wrapper methods next to the old ones, because two names for one value would keep the confusion going.

The return type stays `LLIParseResult`, so each cast and each `null` check in the callers behaves exactly as before. Only the name changes. Every caller has to be updated in the same change or the build breaks. That means ShareActivity, ProductListActivity, UpdateService, HomeActivity, MyProfileActivity, this activity, and the network code that calls `setObj`, which probably lives in the request or parser classes and still needs a look. A clean compile is the main check. A simple test that sets a parse result and reads it back would pin the renamed pair.